When the catch-result dialog reports a failure-info or machine-busy result, it shows an OK button in place of share, but tapping OK does nothing. Only cancel dismisses the dialog. Tapping OK should close the dialog, as users expect, so the player can carry on.

In showResult, the TYPE_WIN and fail branches wire all three buttons. The info case, which sets the title to fail_info, and TYPE_BUSY behave differently. They hide mRetry, relabel mShare with error_ok, and call setOnClickListener(this) only on mCancel. So the visible OK button has no listener, and tapping it does nothing. The fix is to register the fragment as the click listener on mShare in both branches. That way the existing onClick handles it, and I do not need a separate OK path. I still need to check that onClick's handling of the share id dismisses the dialog, or at least does nothing odd, in these two states. The comment above the switch also has to change, because it says only cancel is wired.

A test should drive the play activity to the fail_info result, click R.id.share, and assert that the "result" dialog goes away. The busy case would be worth pinning the same way.